The thumbnail matcher in ElementMatchers compares against stray numbered properties for several element types: SlideShow, SurveyElement, UCAElement and Mcq. Those are not the fields that hold the thumbnail URL, so matching by thumbnail fails or misbehaves for these types. Each of these types should be matched on its real field.

The `when` in ElementMatchers checks each element type against thumbnailUrl through one property. Most branches use plain names such as backText, url, value, date and answerText. Six branches in view instead reach for names with a numeric suffix, among them subtitle2, prompt5, label7 and feedback2. Those are probably leftovers from an earlier shape of these classes, or just typos. Either way the lookup reads the wrong field, or one the classes no longer declare, so a thumbnail URL stored on subtitle, prompt, label or feedback never matches. I'll point those four at the unsuffixed properties.

Other suffixed names remain, such as prompt2 on FillInTheBlank and answer3 on GuidedExample. I won't touch them without first checking whether those are real fields. I need to confirm that subtitle, prompt, label and feedback exist with compatible types. A test should build one element of each of the four types with its field set to a URL and assert that it matches, and also assert that an element with a different value does not.